Saving an animal with the number, weight or value field empty or non-numeric crashes the app instead of telling the user what is wrong. The date is also stored as the button's default label when no date was picked. Saving should show a clear message and store nothing on bad input, and should record today's date when none is picked.

Right now guardar parses numero, peso and valor with Integer.valueOf. Empty text, letters or a value out of int range throw NumberFormatException, and nothing catches it, so the activity crashes. The date is taken from btnDatePicker's label, so a user who never opens the picker saves whatever default text the button carries. I'll wrap the three parses in a single try and catch NumberFormatException. The catch shows a long Toast, "Número, peso y valor deben ser números enteros", and returns before BaseDatos.insertarGanado runs and before the save counter moves. For the date I'll build fecha from year_x, mont_x+1 and day_x rather than reading the label. Those fields probably start at today and get updated by the picker, so this should match what the button shows. It still needs a look that their initialisation really does that.

Rotaciones.calcular has the same unguarded parsing, so it gets the same treatment with its own message. Its tvCantidadGanado parse stays outside the guard. A test should fill only the number field, press save, and check three things: the toast text, that the database count is still zero, and that the counter label reads "0". A second test should leave one Rotaciones field blank and check the toast appears and buttonRotar stays enabled.